The dictionary picker adapter resolves each row's radio button text color through `aw.b`, an opaquely named helper whose purpose is unclear from its name. It should use the standard support-library way of resolving a color resource from a context, so the code is readable and relies on a well-known, maintained API.

Today `getView` in `DictionaryPickerAdapter` inflates or reuses a row, sets the radio drawable and the dictionary title, and then colors the text by passing the context and a `textColor` resource id into `aw.b`. The name says nothing about what the call does. Presumably it turns a color resource into a color int, but the next reader has to go and check. The support library already has `ContextCompat.getColor(Context, int)`, which handles that lookup across API levels, so I'll call it directly and add the `android.support.v4.content.ContextCompat` import.

The rest of the binding doesn't change. That includes resetting the checked state on every bind, so recycled rows don't keep a stale check. I still need to look at whether `aw.b` is used anywhere else before I think about removing it. I also need to confirm it really returns a plain color int and not a `ColorStateList`, because if it returned a state list, a single int would lose the pressed and disabled colors. A small test should bind a row and check that the radio button's current text color equals the resolved color resource.